The list adapters, including the cheque list adapter, cast every `findViewById` result to its view type by hand, such as `(TextView)` and `(LinearLayout)`. Since the SDK's `findViewById` became generic, these casts are redundant. They clutter the view-holder setup and draw lint warnings. I want the row setup to drop the explicit casts and still fill each holder field with the same view. Row appearance and behaviour must stay unchanged.

When the cheque list adapter has no recycled view, it inflates `cure_cheque_list_item_layout` and creates a `Holder`. It then fills eleven fields, from `linBackground` through `txtTrackingNo`, with `v.findViewById(...)`, casting each result explicitly. The project probably compiles against an SDK where `findViewById` is declared as a generic method returning `T extends View`. If so, the compiler infers the target type from the field being assigned, and every one of those casts is noise that lint reports as redundant.

The plan is to remove the cast prefix and keep each assignment target and resource id as it is. The runtime check does not disappear. Java still performs an implicit cast to the field's declared type on assignment. A layout whose `imgType` is not an `ImageView` would still fail at the same point, so behaviour is unchanged. I considered switching to view binding instead, but that is a much larger change touching layouts and build config, and it is not needed to remove the warnings. The `LinearLayout` and `ImageView` imports are probably still used by the `Holder` field declarations, so they need a look rather than blind removal.

The sibling adapters get the same treatment for consistency: loss, recommendation, loss request and credit. In the credit adapter, the `MarqueTextView` check now comes from the field type rather than an explicit cast, so its existing comment deserves a reread. A test should confirm that the project builds and that each list still inflates rows and binds data as it did before.